When the sleep timer is set to "until the end", the player screen keeps playing after the current item finishes. Nothing stops it, the item is not saved as completed, and the "time's up" dialog never appears. Autoplay at the end of an item also depends on this handling. The screen should notice when an item ends and let the controller act: stop and show the sleep dialog, or move on to the next item.

The player screen already runs the session reporter and a focus effect that gives the dialog's button focus while `sleepJustExpired` is set. Nothing on screen, though, reacts to the item reaching its end. In the controller, `updateTitleIfChanged` only reloads progress for a new content id. So the "until the end" timer (minutes -1) has nothing to fire it. I am changing `updateTitleIfChanged` so that, once per content id, it launches `WatchProgressSyncJob`. That job saves the item as completed and syncs it through the profile. It then either stops the ExoPlayer and marks the sleep timer expired, or advances the queue when autoplay is on. A pending stop wins over autoplay.

On the screen I add a `LaunchedEffect` keyed on `playback.status`. It runs an end watcher built from the controller and the playback state, which presumably calls into the controller when the status shows the end. Keying on status means it re-runs on every status change, and the controller's once-per-id guard keeps repeats harmless. For this to compile, the job class, `dispatchEvent` and the `copy` parameters for the sleep fields must be reachable. I also correct the doc comment, which names the wrong key listener. The test should seek near the end of the 30 s stream and choose "until the end". It should then expect the "Kapat" button to take focus and the status to be IDLE. The 15-minute timer path must still work as before.